The array adapter class keeps its two fields under single-letter names, `j` and `k`. Anyone reading `fromJson`, `toJson` or `toString` has to look back at the constructor to learn that one is the component class and the other is the element adapter. Please give these fields names that say what they hold, so the adapter reads clearly. Behavior must not change.

Today `b_2` stores the component type in `j` and the component adapter in `k`. `fromJson` reads elements through `k` into a list, then calls `Array.newInstance(j, size)` and fills the array with `Array.set`, which unboxes each element, so primitive arrays such as int[] work. `toJson` writes each element through `k`, and `toString` returns `k + ".array()"`. None of that is wrong; the opaque names are the only problem. I'll rename them to `elementClass` and `elementAdapter` and update every use in the three methods. I considered reusing the constructor parameter names `componentType` and `componentAdapter`, but the element names match what `fromJson` and `toJson` actually do with each value.

The class name `b_2` is also unclear. Renaming it would touch its callers and whatever factory builds it, so I'll leave it alone here. Both fields are private, so nothing outside the class can reference them and no other file needs to change. Behavior stays the same, including the `toString` output, since only the field name in that expression changes. Existing round-trip tests for object and primitive arrays should keep passing. A check that `toString` still ends in ".array()" would confirm nothing shifted.